When a test harness sets up a fresh simulated device, the previous phone's secure keypad drawing threads keep running after their screens are gone. They leak across tests and can interfere with later ones or keep work alive. A reset should stop them, as destroying the surface would on a real device.

The reset path in ShellDevice clears server-side state: cards, mileage passwords and the issued OTA entries. Then it loads a new KEY_STORE setup and grabs the Robolectric application. Nothing stops the background draw threads that the secure keypad views started for the last simulated phone. On a real device, destroying the surface ends those threads. In this harness the surfaces are dropped without that happening, so the threads probably spin on, holding stale views and using CPU into the next test.

I don't have a direct handle on the threads, so I'll scan Thread.getAllStackTraces() and interrupt any thread whose class name equals com.cyvinix.product.keypadsuit.view.KeyPad$DrawThread. Matching by name avoids a compile-time dependency on that inner class. Interrupting assumes the draw loop exits on interrupt, which still needs a look. A test should reset twice and check that no such thread is left alive afterwards.